When an order reaches the pay screen without a `totalFee` in its parameters, paying it by bank card does not carry the order's amount into the card payment. Balance payment works for the same order, so the gap has gone unnoticed. Card payment should use the order's own amount whenever `totalFee` is missing. The result screen should show the right sum, and the balance should stay untouched. The existing test that pays such an order, which expects ¥6.60, should cover the card path.

In `PayActivity`, once the pay password is typed, the intent for the next step gets the order, the password and `money`. `money` is taken only from `orderParams.get("totalFee")`. For an order opened from a web page's "run" link, the params probably hold no `totalFee`. The amount then seems to live only in `orderData`'s `money`. So the card payment probably receives a null amount. I'll keep `totalFee` as the first choice, since the other flows rely on it, and fall back to `orderData.get("money")` only when it is null. That keeps the change narrow. Replacing the source outright could alter orders that carry both values. I haven't checked whether the two ever differ, so preferring `totalFee` is the cautious choice.

The test around line 139 pays this ¥6.60 order with the balance and expects the balance to drop by 6.60. That path never touches the intent's `money`, so it can't catch the bug. I'll switch it to card payment. It should still see "¥6.60" on the result screen, and now expect the balance unchanged, because a card payment must not draw on the balance.

`orderIsPaidByBankCardWithSmsCode` already walks the full card flow. It switches from "余额支付(可用余额：¥…)" to "建设银行(尾号7890)", types the pay password and the SMS code from `StubServer`, and returns the result to the pay screen. I'll move that walk into a static helper that takes the pay screen and the starting balance and returns the `PayResultActivity`. Both tests can then share it. The SMS test keeps its own checks: "¥30.00", "支付成功" and the unchanged balance. The helper builds the balance label with `String.format("%.2f", before)`, so each caller must pass the balance it read just beforehand.